FingerprintHelper gates its fingerprint code on a bare API level number, 23, in two places. The number says nothing about which Android release it means, and similar raw numbers appear elsewhere in the app. The version checks should name the release they target, so readers see the intent without looking it up, and behaviour must not change.

Today FingerprintHelper compares Build.VERSION.SDK_INT against the literal 23 in two places. The constructor uses it before getting FingerprintManager and creating a CancellationSignal. isAvailable() uses it as the first short-circuit, ahead of the null check, isHardwareDetected() and hasEnrolledFingerprints(). Build.VERSION_CODES.M is 23, so replacing the literal with the named constant keeps every comparison the same, including devices exactly on API 23. The constant says which release introduced FingerprintManager, where the number does not. Pulling the version gate into a helper would also work, but swapping the literal is the smallest edit and leaves the order of the short-circuit alone.

The same cleanup belongs in the other files that use magic numbers. DrawerMenu's 19 becomes KITKAT, BatteryHelper's mode 0 becomes Context.MODE_PRIVATE, and NetworkUtil's 200 becomes HttpURLConnection.HTTP_OK. None of this changes behaviour. A test could assert that isAvailable() still returns false below API 23 and that the manager is set up on 23 and above.